The usage-report code talks to RxJava and OkHttp through short, unclear type and method names (z, b0, d0, c0, f(), a() and the like) instead of the libraries' real API. Nobody can read it, check it against the library docs, or build it against the real RxJava and OkHttp artifacts. The same problem runs through the HTTP client, the contact service and the chat view model. The report calls should be written against the real library types, so reportUbiData and reportVideo return an RxJava Observable, with no change to what is sent or emitted.

reportUbiData returns null when baseUrl is empty. Otherwise it returns a cold stream built with z.create and an e.a.c0 callback whose single method is a(b0 e). Inside, it builds a URL from getBaseUrl() plus "/ub/interface/data_report.jsp" and signs account + areaCode + contentId with md5Helper. It posts a form built through s.a_2 with .a("p", …), .a("random", …), a .b("Content-Type", …) entry, then .c(). If the result is non-null and f() equals 200, it reads a().string() as a JSON array and emits the parsed result. In every case the stream completes. execute creates a fresh k.z client on each call, builds a k.b0 request through l(body).q(url).b(), and returns null on IOException.

These names are unclear, but the calls match one-to-one with the public RxJava 2 and OkHttp 3 API, so the fix is a mechanical rename. z becomes Observable, e.a.c0 with a() becomes ObservableOnSubscribe with subscribe(), and b0 becomes ObservableEmitter. d0 becomes Response, with f() → code() and a() → body(). c0 becomes RequestBody. The form builder becomes FormBody.Builder with add, addEncoded and build. The request builder becomes Request.Builder with post, url and build. client.a becomes newCall. I rename one call at a time and leave the logic alone. The Content-Type entry stays an encoded form field, as it is now. Whether it belongs there is a separate question and needs its own look. The inline comment that mentions f() should say code() so it stays true.

I could also tighten the return type to Observable<UbiApiResult>. But callers such as the chat view model subscribe with a raw Observer and cast the emitted Object to UbiApiResult. A generic return type would ripple into their signatures, so I keep the raw Observable and leave generics for later. reportVideo follows the same return type. postRequest and execute switch to Response and RequestBody, and their null-on-failure contract stays as it is.

The edge cases must survive the rename unchanged. An empty baseUrl still returns null rather than an empty stream. An IOException still returns null, which the caller treats like a non-200: nothing is emitted, but the stream completes. reportVideo still requires a non-null extraInfo. These types cross file boundaries, so the rest of the project moves in the same pass. HttpClient needs the same Response, Request and OkHttpClient renames. ContactService needs Observable and RequestBody. The chat view model needs real scheduler names and annotations. Other callers of these methods probably need the same treatment, and I still need to search for them.

A test should run reportUbiData against a local mock server. It should check that the request is a POST to the data_report path carrying the p and random form fields. It should check that a 200 response with a valid JSON array emits one result and then completes, and that a non-200 response completes with no emission. It should also confirm that an empty baseUrl returns null, and that a connection failure completes the stream without an error.